Sharing one of my listings in a chat resets the conversation's "initial" state to false whenever the listing picker returns no such value. The existing state should be kept unless the picker's result explicitly says otherwise, so listing messages are not sent as though the conversation were non-initial.

In the listingRequestCode branch of onActivityResult, a RESULT_OK result copies prop_id, prop_desc, prop_type and the ChatEntity out of the returned bundle. It also sets initial from bundle.getBoolean("initial", false). The picker probably does not always put that extra in its result. When it is missing, the activity silently drops whatever initial value it already had, and sendListingMessage then runs with false.

The fix is to use the current field as the default: bundle.getBoolean("initial", initial). A result that carries the extra still overrides the field. One that lacks it leaves the field untouched. I still need to check whether the property and entity fields have the same problem, but I am leaving them as they are. I will also update the comment.

A test should open the chat with initial set, share a listing through the "more" menu, return a result with no "initial" extra, and check that the listing message the peer receives reflects the unchanged state.